While the player is logged out of Facebook, asking whether permissions are held gets no answer, so a game waiting on that reply never hears back. Requesting permissions while logged out also does not end in the player holding them. Logged out, the status check should answer "not held", and a permission request should log the player in with the asked-for permissions and report success.

Today the status command sends nothing while there is no current access token, and the test in `loginAndPermissions` even asserts that no `facebook_request_permissions_status_response` arrives. The handler probably returns early when `AccessToken.getCurrentAccessToken()` is null, and the request-permissions path probably does the same or fails. I still need to check that handler. Silence is the wrong answer: no permissions are held, so the status should be 1. A request made while logged out means the player wants those permissions, so logging in with exactly that list is a better outcome than an error.

I'll change the handler so the status check always replies, and so a logged-out request goes through login with the requested permissions. The test then expects 1 for the logged-out status. Next, it clears the token with `AccessToken.setCurrentAccessToken(null)` and sends `publish_actions` again. It should find exactly two `facebook_request_permissions_response` messages in total, and the latest should be 0. That pins down one reply per request, with no duplicate from the login step.